The Tapsell billboard interstitial adapter no longer matches the shared adapter contracts that the rest of the mediation SDK now uses. Those contracts have new names for the interstitial request and show entry points, the load callbacks, the ad-network identifier and the holder of shown ads. This adapter still uses the old names. The banner and native billboard adapters and the Mintegral interstitial adapter have already moved to the new contracts. This one has to follow so the module builds and interstitial ads load and show as before, with no change in behaviour.

Today `InterstitialAdAdapter` overrides `loadAd` and `showAd`. It passes an `AdRequestListener` to the load courier, whose `onError` and `onSuccess` forward to `listener.onAdFailed` and `listener.onAdLoaded`. On success it records the mediation-id-to-ad-id pair in `mediationToAdIds`. When showing, it looks the id up and throws `AdNotFoundException(AdNetworkKind.AdNetwork.Tapsell, …)` on a miss, before any view work starts. After that it calls `showCourier.onboardAdsHolder.bindAd`. Every one of these names belongs to shared types that have been renamed, so the class no longer lines up with `InterstitialAdapter`, `MediationListener` or `AdNotFoundException`.

The sibling adapters show the target shape. The entry points become `requestInterstitial` and `showInterstitial`. The request listener is a `BillboardTracker`, and its callbacks now report through `listener.onSuccess` and `listener.onError`. The network is plain `AdNetwork.Tapsell`, the holder method is `registerAd`, and the listener type is the alias of `AdListenerHolder.InterstitialCallback` imported as `AdListener`, so the rest of the body stays untouched. I'm following the banner and native adapters exactly instead of adding a local bridge to the old names. A shim would keep two vocabularies alive, and the other billboard adapters have already dropped the old one.

One thing to be careful with is the tracker's method names. `logEvent(mediationRequestId, message)` is the failure path and `logError(mediationRequestId, adId)` is the success path. The naming is unclear, but the parameter shapes decide which is which, and the banner and native adapters map them the same way. Mixing them up would still compile, because both take two Strings, and would silently report loaded ads as failures. So the success body has to stay with `logError`: store the mapping, then call `onSuccess`. The show-time lookup and its early throw stay as they are.

A test should pin down four things. A successful load stores the ad id and calls `onSuccess` with an empty list. A failed load calls `onError` with the message and an empty list and stores nothing. Showing an unknown id throws `AdNotFoundException` tagged `AdNetwork.Tapsell` without touching the view layer. A successful show registers the ad, signals `showAdInit`, and binds the callbacks for that ad id.